In the secured private chat message DAO, the helper that escapes a whole collection of strings is named differently from the names used elsewhere in the codebase for the same idea. It should be renamed so that its purpose is clear and consistent. Behaviour must not change.

Right now the private helper `escapeAll` takes a collection of strings, runs each one through `escapeValue`, and returns the list. The bulk delete is its caller: it joins the escaped uuids into an IN clause and limits the delete by `room_id`. An empty set still sends no statement. The name `escapeAll` doesn't show that it is the plural of `escapeValue`, and other classes are being renamed in the same spirit. So I'll rename it to `escapeValues`, which pairs directly with `escapeValue`.

The method is private, so no callers outside this class can break. I still need to check this file for any other call sites besides the delete, and update them. The body stays exactly as it is, and so does the quoting and joining in the delete. A test only has to confirm that deleting a set of uuids in a room still produces the same statement, and that an empty set still executes nothing.